Styling helpers in app.ui.style are reached through the ComponentDrawables holder, with the context passed as the first argument: ComponentDrawables.secondaryTextColor(context). OneButtonView's icon tint and the checkbox, radio button and top navigation views all call them this way. Callers should instead call these helpers directly on a Context, so styling code reads more naturally and views stop depending on one catch-all object.

OneButtonView works out buttonComponentIconTint from buttonComponent.design. It maps PRIMARY to ComponentDrawables.secondaryTextColor(context), SECONDARY to secondaryPressedTextColor and PROMO to promoTextColor. Each call passes context explicitly. The helpers are moving to Context extension functions in app.ui.style. So this file stops importing ComponentDrawables and instead imports secondaryTextColor, secondaryPressedTextColor and promoTextColor individually. Each branch then becomes context.secondaryTextColor() and so on. The mapping from design to color has to stay exactly the same, including PRIMARY taking the secondary text color. That mapping looks odd, but this refactor must not quietly change behaviour.

I'm keeping the when expression exhaustive over the three designs and touching only the call form. Other callers need the same treatment in the same pass: OneInputCheckBox and SelectionListViewHolder use iconStateDrawable, and OneTopNavigationView uses menuBackground, focusBackground and focusTextColorList. Otherwise any leftover ComponentDrawables references break the build if the object goes away. A test or screenshot check should confirm that each design still gets the same tint as before.